Picking a picture from a gallery app that returns a plain media content Uri, whose path has no ':' (for example content://media/external/images/media/42), does not come back from the file picker screen as a normal pick. It should return result code 1001 with the image's id as the "path" extra, as document picks already do.

The picker already returns 1001 with a "path" extra for the existing cases, such as the pick that yields "/data/card.png" and the downloads document Uri for the PDF. My guess is that the Uri handling assumes a document-style id like "type:value" and splits on ':' to take the second part. A gallery's media Uri has no ':' in its path, so that step probably throws or produces nothing. The result is that the activity never sets 1001 with a usable path.

I prefer a fallback over a separate branch for media Uris. When there is no ':', the last path segment, the numeric id, is taken as it is. Uris that do contain ':' keep their current behaviour, and the existing assertions in the same test guard that. The new test case builds a fresh activity, chooses the image button, and answers with RESULT_OK and a data Uri of content://media/external/images/media/42. It checks that the result code is 1001 and that the "path" extra is exactly "42".